The e-mail detail test only half checks the recipient area of an opened e-mail. It looks at the To name and the "+1 more" count, and after tapping "Show details" it reads the Cc text. It never checks that Cc and Bcc lines stay hidden when an e-mail has none. It never checks the wording of the show-details switch, and it never checks that tapping again collapses the header. A regression in how the recipient lines show, hide or toggle would go unnoticed. The test should pin down exactly what the user sees collapsed, expanded and collapsed again.

Today `detail` in EmailJobsTest opens an e-mail's dialog and checks a few things about the recipients. It checks that `to_recipient_layout` is visible and that `to_mail_send_name` holds the first recipient. It reads `sender_count` only when that view is visible and compares it to "+1 more" or "". When there is a Cc, it clicks `hide_details_content` once and reads `cc_mail_name`.

None of these checks ask whether `cc_mail_name` or `bcc_mail_name` is on screen. The Cc assertion reads the text whether or not the line is visible. A dialog that always showed every line, or that never collapsed, would still pass. The label of the toggle is never checked either.

Rather than add a visibility assertion per view, I want one helper that states what the user actually sees. It walks the To, Cc and Bcc lines, the count, and the toggle in that order. It keeps only the views whose `isShown()` is true and joins their text with " | ". I use `isShown()` rather than `getVisibility()` so that a view inside a hidden parent counts as hidden.

Each state then becomes a single string comparison:
- With no Cc, collapsed shows just the To name.
- With a Cc, collapsed shows the To name, "+1 more" and "Show details".
- Expanded shows the To name, the Cc and "Hide".
- A second click must bring back exactly the collapsed string, so the toggle is proven reversible.

Bcc never appears in these fixtures. Including it in the walk still asserts that no Bcc line appears when the e-mail has none.

The `lines` helper takes a `Dialog`. It assumes every listed id exists in the detail layout, since a missing view would fail with a null pointer; I should confirm all five ids are in that layout. The recipient-row count query against OutlookRecipient stays as it is. The doc comment on `detail` should be updated to say the recipient lines are checked collapsed, expanded and collapsed again.